Remembered values in several composables are compared against project-local "never written" markers: runtime.Slots.EMPTY in the sign-in content, and runtime.ComposerCompanion.Empty elsewhere. They should all compare against the sentinel the Compose composer itself returns. A mismatched marker means first-composition initialization may never run.

In SignInContent the checkbox click action is cached with composer.rememberedValue(). It is rebuilt when the checked value or the onChange callback changes, or when the slot equals Slots.EMPTY. The check is an identity comparison. If rememberedValue() hands back a different object for an unwritten slot, the "never written" branch is dead, and the first composition only works by luck, through the invalid flag. The authoritative sentinel is Composer.Companion.getEmpty(). The other composables are moving off ComposerCompanion.Empty and EmptyMarker to that same call, so I'm aligning this file too rather than keeping a separate local alias.

The edit is small. I swap the comparison to Composer.Companion.getEmpty(), drop the runtime.Slots import, and update the comment that describes the marker. Whether Slots is still used anywhere else needs a look before anyone deletes it. A test should check that the first composition, where changed reports nothing, still creates a CheckedToggle and stores it. It should also check that a later recomposition with unchanged inputs reuses the stored action.